The ad control request always goes to one hard-coded production endpoint, so builds for other environments, tests included, cannot be pointed at their own ad control. Each build should fetch from its configured endpoint, and the served values, such as the hot-start splash interval, should take effect.

Right now AdControlManager.prepare() builds its request from a private constant holding a single production URL, with NO_CACHE. Until onSuccess replaces adControlBean, the defaults in AdControlBean apply. Because the address is compiled into the object, every build variant hits the same production rule. A test cannot steer which values come back, so nothing proves that a served value, rather than the default, reaches the game. I will read the endpoint from a generated build-config field instead. I won't add a setter or a parameter to prepare(), because the endpoint is a per-build fact, not runtime state. The import comes from the com.dn.drouter module's BuildConfig. That field probably still has to be declared for every variant in that module's build script, or compilation fails.

The test should reset adControlBean to the defaults (the 10 s interval), cold start through SplashActivity, and wait until the served interval of 30 arrives. It should then confirm that the game's ad-config JSON carries hotStartSplashInterval 30. Finally, it should check that coming back after 11 s shows no splash, and that coming back after 31 s does.